The 个人中心 screens (login, password, records, scores, ranking, update) have almost no Robolectric coverage. Tests need a reliable way to wait for the alert dialog that shows a specific message. Without it they cannot tell a login failure from a login success.

The test base class already has a helper that waits for a new, showing dialog distinct from a previous one, and a `message(Dialog)` accessor. That works when the test knows which dialog came before. The login flow in the new tests is different. A wrong password puts up "账号或密码错误！", and later a correct one puts up "欢迎您，登录成功！". A progress dialog probably appears in between while the web call runs. Waiting for "any newer dialog" could return the progress spinner or a stale alert, so the test would assert against the wrong thing.

I'll add a static helper that takes the expected text. It waits until the latest dialog is an AlertDialog, is not a ProgressDialog (which subclasses AlertDialog, so it must be excluded explicitly), is showing, and has a message equal to that text. It then returns that dialog cast to AlertDialog, so tests can press its positive button. This needs the ProgressDialog import. Tests should check both the error text and the welcome text, together with the stored login preferences.